On the home screen, the shortcut fields in the home fragment have misleading names. The image bound to the remind button is stored as the "food" field and opens the reminder list. The image bound to the "new" button is stored under a different name and opens the food screen. The app behaves correctly, but anyone reading or editing the click handling is easily misled. The field names should match what each button actually does, with no change in behaviour.

Right now initOption binds R.id.iv_remind_home to mIvFood and R.id.iv_new_home to mIvNew. In the option click listener, mIvFood leads to RemindListActivity, or to LoginActivity when mAppContext.mbIsLogin is false. mIvNew leads to FoodActivity with no login check. So the field called "food" is really the reminder button, and "new" is really the food button. This is a naming problem, not a logic bug, but it invites the next person to wire things up wrong.

My plan is to rename and not touch the layout ids. I'll add mIvRemind bound to iv_remind_home and rebind mIvFood to iv_new_home. The listener then checks mIvRemind for the reminder path and mIvFood for the food path, and mIvNew goes away. I could rename iv_new_home in the layout instead, but that reaches into XML and possibly other references, which I'd need to check first. Keeping the ids means this stays a local rename. The login gating must stay exactly as it is: reminders require login, food does not. Both views must still get mListenerOption. I also need to search the rest of the project for any leftover mIvNew use, and for anything else that relies on mIvFood being the reminder view. A test should tap each home icon and confirm the reminder icon goes to RemindListActivity, or to login when signed out, and the new/food icon goes to FoodActivity.